The US phone-number validator is named isACNumber2. The suffix suggests an older or alternate variant that callers might pick by mistake, and it makes call sites harder to read. Rename it to isACNumber everywhere. Callers and the PhoneCheckCallback doc comment should use the plain name, with validation behaviour left unchanged.

AppUtils exposes the number check as isACNumber2. It strips dashes, parentheses and whitespace before its checks. Many places gate on it: formatting, normalizeUsNumber, toNationalNumber, edit-text validation, contact search, call-forward editing, list styling and this PhoneCheckCallback. Here it decides whether the first picked contact's normalized number goes on to the server availability check. The "2" carries no meaning for readers. Adding an alias or a wrapper would keep two names alive, so I rename the definition itself and update every caller in the same change.

In this file that means the condition in the callback and the class doc comment, which names the function. Elsewhere, the extension-style imports from the phone package change as well. Other callers probably exist beyond the ones I know about, so I need a project-wide search to make sure no isACNumber2 reference is left behind. The rename alone should not change any outcome. Tests should confirm that isACNumber accepts and rejects the same inputs as before, and that this callback still sends only passing numbers on to the availability check.